The editor tool bar that pages show under themselves through the ServiceManager "showEditorBar" call appears, but its icons do nothing. Tapping camera, album, voice or files does not reach the page's editor. The page's "dealEditorEvent" call, which sends the same events the icons would (for example "camara"), is also not handled. Pages should be able to rely on the bar. Each icon, and each event the page sends, should run the page's own editor route for that action, using the settings the page supplied when it showed the bar.

Today the host handles "showEditorBar" in setBrightness. That only binds the tool bar to the current web view (falling back to webView) and makes it visible. The JSON parameters the page passes are thrown away, and nothing is registered with the bar to receive icon taps. There is also no handler for "dealEditorEvent", which I map to the getNetworkState override. The page can show the bar, but neither the icons nor page-sent events lead anywhere.

I'll make the activity implement the bar's RichCallback and register itself in onCreate through toolBar?.setRichCallback(this). setBrightness will keep the params in a field, editorParams, defaulting to an empty JSONArray so an icon tapped before any show call does not crash. The four callbacks route into the existing bridge handlers that already implement the page's editor routes: openCamera goes to share, openAlbum to setTitleBar, openVoice to evaluateScript with the first string, and openFiles to playAudio. Each targets currentWebView ?: webView. For getNetworkState I won't duplicate the icon logic. I'll pass params.optString(0) to toolBar?.dispatchAction on the UI thread, so page events and taps take the same path. That dispatchAction entry and setRichCallback probably need to exist or be checked on the tool bar class, which has to change alongside this.

Edge cases to watch: toolBar may be null at onCreate if it is created later, so the registration still needs a look. An unknown event string should be ignored by dispatchAction. A test should check that after showEditorBar with given params, each icon calls the matching route with those params, and that "dealEditorEvent" with "camara" behaves like tapping the camera icon.